The RED/FEC receive path in RtpReceiver no longer fits the decoder and FEC classes it works with. It refers to decoder members and an FEC helper type by names those classes do not use, so the code cannot build. It also keeps recovered packets in a list of the wrong type and sorts with comparators that have no counterpart. I want the receive path to work against the decoder and FEC context as they now stand, with the same behaviour: the same counters, locking, 48-packet limits, wrap-aware ordering and one-time delivery of recovered packets.

Today the RED handler clears `decoder.markerSeen` at the start and sets it when a packet carries only an FEC block. It counts every block in `decoder.packetsReceived` and FEC blocks in `decoder.fecPacketsReceived`. It locks `decoder.sync.lock`, takes its FEC state from `decoder.fecDecoder`, and keeps recovered media in `decoder.recoveredPackets`. The decoder class declares `count`, `redundancy`, `queue` (a LockHolder), `pending` (an FecContext) and `fecPackets`. The boolean flag is probably `active`, declared above the fields I am looking at. The receiver's names match none of these, so the first job is to point each use at the member that actually holds that meaning.

The decoder's `fecPackets` is declared as a list of FecPacket, but the receiver keeps recovered media there. It sorts that list, sets `returned`, reads `lengthRecovery`, and hands each entry to `updateCoveringFecPackets`. The list has to become `ArrayList<RecoveredPacket>`. The final loop also bumps `decoder.packetsRecovered`, so the decoder needs that counter as well. The real FEC packets stay in `pending.fecPackets`, which FecContext owns.

The static helpers used to live on ForwardErrorCorrection. I am moving them to FecContext: `check`, `toSequenceNumber`, `discardFecPacket`, `discardOldRecoveredPackets`, and `compareFrames` in place of the old `compare`. FecFrame is the common base of FecPacket, RecoveredPacket and ProtectedPacket, so `compareFrames` can order a recovered packet against a protected one. That is exactly what the matching loop needs. I could keep a separate comparator class for each list, but one comparator over FecFrame is enough because every list holds FecFrame subclasses. So FecListener should serve both the FEC list and the recovered list. I will sort each of them with `IdGenerator2.quickSort` over the range 0 to size minus 1, rather than mixing `sort` and `sortRange`. Whether FecListener and that quickSort overload exist in the form I assume still needs a look.

The ordering has to be right across the 16-bit wrap. `compareFrames` masks the difference to 16 bits. It reports Equal at zero, Positive when the difference is below 0x8000, and Negative otherwise. The merge loop depends on Negative meaning "earlier". Protected sequence numbers are built as the base plus the byte offset shifted left by three plus the bit index, and `toSequenceNumber` must mask that sum back to 16 bits.

Everything else should stay as it is. The lock is released around every callback and taken again afterwards. The reset still fires when 48 packets are recovered and the new sequence is more than 48 away from the newest recovered one. The FEC list is still capped at 48 after insertion. An FEC packet still drops out when it is more than 16383 away, or when its length fields exceed the packet bounds. The protected list is cleared before each removal, by `discardFecPacket` or, in the reset, directly.

A test should check the counters. A RED packet with a media block and an FEC block raises `count` and `redundancy` and leaves `active` false. An FEC-only packet sets `active` and raises `fecRecoveredCount`. It should also drop one media packet that an FEC packet protects and check three things: the callback receives the rebuilt packet with TRUE exactly once, `packetsRecovered` rises by one, and the rebuilt length equals the length-recovery value plus 12. Finally, it should cover sequences around 65535 to 0 to pin the ordering, and feed more than 48 FEC packets to confirm the oldest is dropped.